Several Robolectric UI tests only pass when they are forced onto a very tall screen through a height qualifier, and they trigger views with a direct performClick. A click like that bypasses what a user could actually reach. These tests should run at the default screen size. They should press rows and buttons the way a real touch would, so that a control sitting off-screen or hidden makes the test fail instead of still passing.

Today CookingCreationTest carries @Config(qualifiers = "h1400dp"), so the recipe's pages fit on a tall phone. On the Robolectric branch it finds the "Garlic beef stir-fry" row and calls row.performClick() directly. That click fires the listener whether or not the row is on screen, and the other branch goes through app.step("tap:text=…"). The two paths can disagree. The tall-screen qualifier probably only exists so the detail pages sit inside the window.

I'm moving taps through the AppDriver's tap helper, app.tap(view), which probably scrolls or checks visibility the way step("tap:…") does. With that in place the h1400dp qualifier can go, and so can its Config import. The same swap applies across the sibling tests and CookerSteps.connect. RecipeMediaTest's manual walk up to a clickable parent can probably go too, if tap handles that itself. The connect helper's trailing wait also goes, so tap probably settles on its own, but I still need to check that. The tests should pin down that the row still opens the expected screen at the default size.